The contact details screen crashes when the contact's profile has no "email" or "status" value. It also crashes when my Contact node has no block entry for that person, which is the usual case for anyone never blocked. Opening such a contact should show the screen with blank fields and the Block button. Tests need a way to inspect the screen's database reference, phone number and progress dialog.

The profile listener calls getValue().toString() on the "email" and "status" children, so a missing child throws a NullPointerException before the progress dialog is built. The block listener does getValue().equals(true) on block/<userId>, which throws whenever that entry is absent. That is the normal state for a contact who was never blocked. I'm switching the text fields to getValue(String.class), which yields null for a missing child, and TextView.setText accepts null. The block check becomes Boolean.TRUE.equals(...), so absent, null or false all fall through to showing Block. Only a stored true shows Unblock, so exactly one button still becomes visible.

I considered adding hasChild guards, but the null-tolerant forms are shorter and behave the same. For tests I'm adding static accessors for usersRef, myPhoneNumber and progressDialog rather than widening the fields. Tests should cover three cases: a contact with no email or status opens without crashing and shows empty text; a contact with no block entry shows Block and hides Unblock; a stored true shows Unblock. progressDialog stays null until the profile snapshot arrives, and assertions should account for that.